Several query builders carry explicit casts that the type system no longer needs: to List<OrderBy>, to OrderBy, and to SelectQuery. They add noise and can hide real typing mistakes. Remove them in the order-by construction and in SQL building, and keep the behaviour exactly as it is.

In HanaQueryBuilder the order-by list is built by streaming getOrderBySeq() from the ReadEntityInfo. Entries without a key in the getOrderby() map are filtered out, each remaining key is mapped to its value, and the results are collected. The whole stream result is cast to List<OrderBy> and each map value is cast to OrderBy. These casts probably date from when the accessors returned raw or looser types. If getOrderby() now returns a map typed to OrderBy and getOrderBySeq() is properly generic, the casts are redundant and only hide what the compiler would otherwise check. I drop them rather than add suppressions.

The same cleanup is needed in InnerQueryBuilder.setOrderBy, which does no containsKey filtering, and in Query.build, where the result of validate() is cast to SelectQuery. Order and filtering stay unchanged. A test should confirm that the order-by list keeps the sequence order and still skips keys missing from the map. It should also check that build() produces the same SQL string.